The start menu's sign-in and leaderboard buttons call the Play Games SDK directly from the fragment. This duplicates what the app's play service already handles, which should be the only place that talks to Play Games. Both buttons should go through that service, so the start menu stops depending on Play Games and all sign-in and leaderboard behaviour lives in one place.

Right now StartMenuFragment imports PlayGames. The sign-in button builds a games sign-in client from the activity, calls signIn(), and passes the task result to rootView.playService.onSignInResult. The leaderboard button asks the leaderboards client for an intent for R.string.qubit_leaderboard and starts it only on success, so a failure does nothing. That means the fragment knows about the SDK's clients, tasks and the leaderboard id, while the result handling already lives in playService. The game-over screens will also submit qubits through playService, so one owner for everything Play Games makes sense.

I'm giving playService two calls, signIn() and showLeaderboard(), and both click listeners become one-liners. The PlayGames import can then go. playService now has to take over the activity lookup, the completion wiring and the success-only launch. I also need to check that it can reach an activity to start the leaderboard intent. A test should check that a failed sign-in is still reported, that a failed intent request still launches nothing, and that a successful one opens the leaderboard for the qubit leaderboard id.